The video picker list and the other list adapters are built on a project-local adapter and view-holder layer instead of the standard androidx RecyclerView adapter API. That layer uses unclear names, such as a position lookup called c(). The adapters should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, and behave as they do now. This makes them easier to read and keep working with the library.

VideoAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView as the parent and returns that package's ViewHolder around the inflated video_select_item layout. onBindViewHolder then fills in the thumbnail, name and length from each MediaItem. I'm moving it onto RecyclerView.Adapter. That means the override signatures have to match the library's: onCreateViewHolder receives a ViewGroup, which needs the ViewGroup import, and both methods deal in RecyclerView.ViewHolder. The library's ViewHolder is abstract, and this row needs no fields of its own, so an empty anonymous subclass is enough. A named holder class would add nothing. Inflation stays the same: the parent is passed with attachToRoot false.

The same migration probably has to happen in ItemAdapter, MediaAdapter, FolderAdapter and MediaListAdapter, so that the old recycler imports can go away everywhere. Their click handlers should read getAdapterPosition() in place of c(). Whoever wires up VideoAdapter's list still needs a look to confirm it passes a plain RecyclerView.Adapter. A test should check that each row shows the right title and thumbnail for its position, and that item taps on the list still reach the list's touch listener.